The parcelable class that carries one subscription plan to the subscription screen is named `Subscription2`. The name says nothing about what the class is, and it suggests a second version of something else. The class now models every plan the screen pages through: free plans from the server and plans the store sells at its price. The name should describe that role so that readers of the activity, pager adapter, fragment and home screen can see what they are passing around. Behaviour must not change.

`SubscriptionActivity` reads the plan list from the "subscription" extra as `List<Subscription2>` and hands it to `setupViewPager`. When the store answers, it appends `Subscription2.fromStore(records)` to the `SubscriptionPagerAdapter`. The class's own doc says it covers free plans and store-sold plans alike. So the "2" carries no meaning, and a reader has to open the class to learn what it is. I'm renaming it to `SubscriptionPlan`, which matches the adapter's existing field and method vocabulary (`plans`, `addPlans`). I'm renaming rather than introducing a new type and adapting between the two, since every use is a direct reference and nothing else extends it.

This is a pure rename. The parcel layout, the `CREATOR`, the "subscription" extra and argument keys, and the `fromStore` and free-plan constructors keep their logic. That means the intent from `HomeActivity` and the fragment arguments still round-trip. Within this activity, only the import and three type references move. The same rename has to land in the pager adapter, in `HomeActivity.showSubscription`, and in `SubscriptionPackageFragment`'s `newInstance`, `bindSubscription` and `onViewCreated`, or the build breaks. I still need to search the project for any remaining `Subscription2` references, such as tests, string-based class lookups, or ProGuard keep rules. A test worth having writes a plan to a Parcel and reads it back through `SubscriptionPlan.CREATOR`, checking that every field survives.